The feedback tests can only count server records by their remark text. The new state test needs to match and inspect records on any field. This test file still calls the old remark-only helper and has to follow the more general one so both files keep compiling and agree.

Today the delay-reason test checks the save through PlanFeedbackFormTest.withRemark. That helper asks the server for the class's records with findDataListByCond and counts the rows whose "remark" value equals the given text. The form test is being extended to check the 状态 list and the saved state. For that it needs the matching rows themselves, keyed on any field. So the helper is being generalised into matching(classCode, key, value), which returns the rows, plus rows(...), which returns their count. withRemark goes away, which breaks this file.

The smallest faithful fix is to call rows("ProjectPlanExecuteFeedBack", "remark", "主体结构已封顶") in both places. The assertions stay the same: 0 after the blocked save with the "实际完成日期不能为空!" toast, then 1 once realEndDate is set and the form finishes. A count is all this test needs, so I don't reach for matching here. I should probably search the rest of the project for any other withRemark callers.